The ad configuration code (splash, rewarded video, interstitial) is hard to read because of its local names. The splash ad slot is called `codeId` and the ad-native instance `ttan`. Listener callbacks use placeholder parameter names such as `i`, `s`, `p0`, `p3` and `p4`. The rewarded-video path also keeps a needless mutable holder for the loaded ad. I want the names to say what the values are, and the redundant bits dropped, so the ad flows are easier to follow and maintain. Runtime behavior, the log messages and the load timeout must stay exactly as they are.

In the splash loader, the built `AdSlot` sits in a variable named `codeId`. That is misleading, because it is a whole slot and not an ID string. The object from `createAdNative(activity)` is stored as `ttan`, and the call is `ttan!!.loadSplashAd(codeId, ttAdListener, 5_000)`. Elsewhere the callback overrides use parameter names that carry no meaning: `i` for the close type in `onSplashAdClose`, `p0` in `onSplashAdClick`, `i`/`s` in both `onError` handlers, and `p3`/`p4` in `onRewardVerify`. Readers have to check the SDK to learn what those integers and strings are.

The rewarded-video loader declares `var ad: TTRewardVideoAd? = null` outside the listener. It assigns `ad = ttRewardVideoAd` in `onRewardVideoAdLoad` and then resumes the coroutine with `ad`. Nothing else reads `ad`; it only relays the value. I can resume with `ttRewardVideoAd` directly and drop the captured mutable variable. That removes state that looks as if it matters when it doesn't. The `mTTAdNative` local also becomes `ttAdNative`, matching the splash path so both loaders read the same way.

On the `!!` in the splash path, the reward path already calls `loadRewardVideoAd` on the created instance without any null assertion. So I probably can drop the `!!` too, as long as `createAdNative` is seen by Kotlin as a platform type the compiler accepts without it. I'll confirm it compiles. This also means a null return would no longer fail at the assertion but at the call, which is effectively the same crash. I'm not changing control flow beyond that.

Renaming override parameters in Kotlin is fine: only types and arity must match the interface, not names. Kotlin may warn when names differ from the supertype's declared names. The interfaces come from a Java SDK, so there are probably no stable parameter names for it to compare against. I'll name them from what they mean. `closeType` for the splash close argument. `code`/`message` for the error pairs, with the log templates and `onVideoAdLoadError(message ?: "")` updated to match. `errorCode`/`errorMsg` for the last two `onRewardVerify` arguments; I'll double-check that reading against the SDK docs. The Chinese log text and the 5_000 timeout argument stay as they are.

Since this is a pure rename and cleanup, there is nothing new to unit test. The useful checks are that the project compiles, and that a manual run of each ad type still shows the same log lines. For rewarded video in particular, a successful load must still resume the coroutine with the loaded ad and a failure with null.